PreferenceStore's accessors carry an unclear "2" suffix (getLong2, getString2, putString2), while putLong does not. Callers have to remember which methods have the suffix. The accessors should use plain, consistent names, getLong, getString and putString, and behave exactly as before.

PreferenceStore wraps SharedPreferences. getLong2 and getString2 read through getPreferences(). putString2 chains getEditor().putString(...).apply(). putLong already has a plain name but still builds the write with a local editor variable over three statements. The suffix carries no meaning I can find, and it makes the API inconsistent. I am dropping it rather than adding plain-named overloads that delegate to the suffixed ones, because keeping both sets would double the surface for no benefit. I am also collapsing putLong into the same chained form that putString uses. It still calls apply(), so writes stay asynchronous and a failed disk write still goes unreported, as the comment says.

Because this is a rename, every caller has to follow. UserManager's load, saveUser and logout, and PrivacyDialog's agreed-flag read and write, need updating. Any other callers of the old names still need a search. A test should check that a missing key returns defaultValue, and that a null string written by putString reads back as the default.